When a comment is deleted elsewhere in the app, the brief detail page still shows that comment and keeps the old comment count in its bottom bar until the page reloads. The page should drop the deleted comment and lower the count right away, so the screen reflects the deletion.

BriefDetailFragment already listens for broadcast-style events in its event handler. On the login-success action it re-requests page data, and it also handles a brief pay-result action. Nothing reacts when a comment is removed, so the adapter keeps the row and briefDetail.brief.commentNum stays stale. I'll handle the "com.galnera.actions_remove_comment" action. The event's "com.galnera.arg_object_id" must match the current briefId, so deletions on other briefs are ignored. I won't re-request the whole page as the login path does; that would be heavy and would lose scroll position. Instead I'll use CommentRemoveManager on the adapter to remove the comment carrying "com.galnera.arg_id" from commentZip?.commentList.

I'll only touch the count when removal actually returns true, so an unknown id or a null adapter leaves the count alone. I'll clamp the count at zero with maxOf, then push briefDetail back through bottomViewBinder.setData so the bar refreshes. Tests should pin down that a matching event drops the row and decrements the count once, and that a non-matching brief id or a missing comment changes nothing.